Every calendar record load spins up a brand-new single-thread executor that is never shut down. Threads pile up as users page through months or switch dates, wasting resources. Loads should run on a shared, bounded pool, and still not queue behind one another.

Right now loadRecords in CalendarDataView starts a LoadRecordsTask with Executors.newSingleThreadExecutor(). Nothing keeps a handle to that executor, so it is never shut down. Each call therefore leaves a new executor and its worker thread behind, probably until the process ends. The same pattern sits in MyGridDataView's LoadDataTask and in MyCalendarView's ReceiverRecordLoader and ExpendRecordLoader, so I'm fixing all three together.

The per-call executor was there so separate loads don't wait on each other. I don't want to move to plain execute(), because that is serial and would bring back the queuing. AsyncTask.THREAD_POOL_EXECUTOR is shared and bounded and still runs loads in parallel. That means completion order can still vary, and the comments have to say so honestly. The Executors imports can go.

A test should check that repeated loads don't keep adding threads and that overlapping loads still run at the same time.